The route class in app.route3 is being renamed from Route to RenderStore. Until that happens, the location-change handler still imports and uses the old name, so it stops compiling. It needs to pick up the new name and behave exactly as before.

In LocationChangeHandler, the guidance update takes `guideState.route` into a local typed as Route and reads its `trafficInfo`. Later it declares `currentRoute` from `routeModel.getRoute()`, checks it is not null and calls `hasTraffic()` on it for the expired-traffic handling. The type is being renamed to RenderStore across the codebase. RouteController, DirectionsMapDataTask and probably other callers are moving in the same step, so the old import will not resolve here.

The fix is mechanical: swap the import and the two local declarations. No logic, fields or method calls change. I keep the variable names `route` and `currentRoute` as they are to limit churn, even though they now hold a RenderStore. I assume `guideState.route` and `routeModel.getRoute()` already return the renamed type; I should confirm that where they are declared. No new test is needed. Building the module and running the existing guidance and traffic-projection tests should show that behaviour is unchanged.